The members injectors hold their provider fields as the project's own inject.Provider2 type, not the standard javax.inject.Provider. This keeps them apart from the standard dependency-injection contract. It also means any code that hands them providers must deal with a nonstandard interface. The wanted outcome is that UnpaidBillsFragmentMembersInjector and the sibling injectors declare their provider fields with the standard javax.inject.Provider type, with the same type arguments as today.

Right now UnpaidBillsFragmentMembersInjector imports inject.Provider2 and declares ten private fields of that type: backendFacadeProvider, errorManagerProvider, sharedPreferencesManagerProvider, customerManagerProvider, notificationsManagerProvider, networkInfoManagerProvider, cacheManagerProvider, gsonProvider, messagesManagerProvider and customerManagerProvider2. The class comment points out that customerManagerProvider and customerManagerProvider2 share a type, and it names that type as Provider2<CustomerManager>. I plan to swap the import for javax.inject.Provider and retype every field to Provider<T>, keeping each type argument as it is. I will also fix the comment so it says Provider<CustomerManager>, because otherwise it would be wrong about the new field types. The static setters are a separate concern. The lines I have only tell me that they are plain assignments with no null check, and I am leaving them alone.

I am doing this as a mechanical swap, not as a wrapper or adapter around Provider2, because the fields are only declarations. Nothing in the shown part of the class seems to call a Provider2-specific method on them. Still, I need to check that nothing elsewhere reads these fields through methods that only Provider2 has. The same replacement has to be made in the sibling injectors, such as MessageDetailsFragmentMembersInjector, TermsAndConditionsActivity_MembersInjector, SplashScreenActivity_MembersInjector, ServiceInjector, CustNumListFragmentInjector and ServicesFragmentInjector. That way no file still imports inject.Provider2, and the build should confirm it. A test can do little more than confirm that the classes compile and that the setters still assign their values unchanged.